The seller messaging screen's 20-second refresh is fragile. One failed request, or a single poll while the device is offline, ends polling for good until the screen resumes. A reply that arrives after the screen is paused restarts polling in the background. Opening the screen can leave two refresh chains running at once. A sent message whose reply arrives after the chat panel has collapsed can crash the screen. Polling should run as exactly one chain while the screen is in front, and should stop when it is paused. The tests should cover each of these cases.

Right now the only thing that keeps polling going is the success path. `runMessageRefresh` just calls `loadMessages()`. The next `postDelayed` is issued inside the Ion completion, and only when the request finished without an exception. When there is no network, `loadMessages()` sends nothing, so nothing is rescheduled. A failed or skipped poll therefore stops polling until `onResume` posts the runnable again. The reverse also happens: a reply that lands after `onPause` still posts the next run, so a paused screen keeps polling. In addition, `onCreate` and `onResume` each call `postDelayed` without clearing what is already pending, which can leave two chains in parallel.

I want the runnable to reschedule itself right after it calls `loadMessages()`, whatever the reply turns out to be, and the completion to stop posting anything. I considered the option the current code suggests, which is to add a `postDelayed` to the exception branch and the no-network branch as well. That spreads scheduling over three places and still lets a late reply restart polling after pause. Keeping scheduling in the runnable means all pending work lives on `mHandler`, where a `removeCallbacks` in `onPause` can clear it. I still need to check that `onPause` actually does that. Both `onCreate` and `onResume` should call `removeCallbacks` before posting, so that only one chain exists.

The crash is in `callBackWithNewMessage`. It assumes `selectedSellerMessageGroup` is set, but collapsing the panel sets it to null. If the send reply arrives after that, the method dereferences null. An early return is enough here, because the next refresh brings the message in anyway.

For the tests, I'll pull the frame-stepping loop out of `open` into a small helper that takes a `BooleanSupplier`. That way I can step the panel until it is expanded and also until it has closed. `open` keeps its own EXPANDED assertion. For `sellerAnswersTheAdmin`, I'll send "Bye", collapse `spChat`, and step frames until `selectedSellerMessageGroup` is null. Then I'll wait until the backend stores three messages and let the looper run a little longer, so the late reply is handled against a null group without throwing. For this I need an `Idle.runFor` that drives the main looper for a wall-clock span. The Ion replies come back on real threads, so advancing the shadow clock alone does not deliver them.

For `openConversationReceivesNewMessages`, I'll advance 20 seconds while `Screens.offline()` is in effect so one poll is skipped. Then the buyer writes, and the next poll must still bring the second comment in. That pins down that polling survives a poll without network. The pause case needs a poll to be in flight when the screen pauses. I'll capture the `lvTopics` adapter, advance 20 seconds so a request goes out, call `onPause` through the instrumentation, and wait until the topics adapter is replaced. That is probably the reply landing after the pause. After that the buyer writes again. Advancing another 20 seconds and running the looper briefly must still leave two comments, which shows the late reply posted nothing. After `onResume`, one more interval should bring the third comment.

One thing I have to be careful about is that the pause assertion depends on the reply really arriving after `onPause`. Waiting for the adapter change is what orders that. The final `runFor` in the admin test needs to be long enough to catch the late reply, but it does not lengthen the suite much.